The chat screen misbehaves in several ways. Messages and chat details never load because the load guards are inverted. When a pending message is retried, it still shows as failed. The attach button opens the dialog when it is already open and closes it when it is closed. The screen should load, retry and toggle as a user expects.

Three conditions in ChatPresenter are backwards. loadMessages and loadDetails only start a new request when mLoadSubscription or mLoadPageSubscription is still subscribed. As a result, a fresh load never starts once the previous one has finished, and it could only overlap one that is still running. The intent is probably to start a request only when no request is in flight. So the check should be isUnsubscribed() itself, not its negation. The same fix applies to both methods.

In the retry path, the presenter takes the pending item and marks it failed just before calling updateItem and loadMessages. A retry should clear the failure state, so setFailed takes false. In the option handler, case 2 calls showAttachDialog when isAttachDialogShown() is true and hideAttachDialog otherwise. Swapping the branches makes it a real toggle.

Tests should cover these points:
- loadMessages and loadDetails execute their use case once when idle, and not again while a subscription is still active.
- A retry leaves the pending item not failed before it is updated.
- Case 2 hides an open dialog and shows a closed one.